Our SQLiteOpenHelper subclass that retries on lock can hang. If the calling thread already holds the database lock, getReadableDatabase and getWritableDatabase loop forever. They also keep retrying on any open failure, so a corrupt file or a schema error leaves the caller stuck instead of seeing the error. The helper should wait and retry only while the database is locked by someone else. A lock held by the current thread should return immediately, and any other failure should be logged and surfaced to the caller.

Right now both getters in LockRetryOpenHelper loop until two things are true: super's open has returned a database, and isDbLockedByCurrentThread() is false. Every exception is logged through StatLogger and swallowed, and the loop pauses 5 ms and tries again. That gives two ways to hang. A thread already inside a transaction holds the lock, and nothing can release it while this same thread is looping, so the check never changes. Any exception that is not transient, such as corruption or a failed onUpgrade, is swallowed forever. SQLite's connection lock is reentrant for the owning thread, so handing the database back to that thread is correct.

The fix is to drop the isDbLockedByCurrentThread check and break as soon as the open succeeds. Waiting is kept for SQLiteDatabaseLockedException only. Every other exception is still logged and then rethrown. Because the catch is typed as Exception, rethrowing should compile thanks to precise rethrow, but I need to check that the helper's language level allows it. The cached database variable stays, though once the lock check is gone it is never reused, because the loop breaks as soon as it is set. Both getters need the same edit, and both comments need updating to match.

Tests should pin down three things. A call made from a thread in an open transaction returns immediately. A locked exception is retried until the open succeeds. A non-lock exception reaches the caller after being logged.